The SMS login bottom sheet passes raw input straight through. Tapping "get code" sends whatever is in the phone field, with no format check. Tapping confirm submits an SMS login without checking the number or the code. The WeChat icon only fires the generic onLoginClick instead of submitting a WeChat login with the agreement checkbox state. Callers therefore repeat the validation themselves, or skip it and send bad requests. The popup should validate the phone number and code before reporting them, and submit WeChat logins as real submits. The close button should keep its current behaviour.

Today onCreate wires four inline lambdas. tvGetCode reads getPhoneNumber() and calls onSendCodeClick with no check at all. tvConfirmBtn builds a CAPTCHA_LOGIN submit from the checkbox state, getPhoneNumber() and getCode(), also unchecked. ivLoginWechat calls onLoginClick, so the WeChat icon cannot be told apart from the close button. ivClose launches in lifecycleScope, hides the keyboard, waits 300 ms, then calls onLoginClick. The interface docs match this: the phone number is handed over "with no format check", and the submit type is "always" CAPTCHA_LOGIN.

The project already has LoginWithMsgClickListener, which routes taps by kind. Kind 1 checks the trimmed number with PhoneUtils.isPhoneNumber before asking for a code. Kind 2 checks the number and the code before an SMS submit. Any other kind submits a WeChat login with the checkbox state and empty phone and code strings, after hiding the keyboard and clearing focus from both fields. Kind 0 runs the dialog's onCreateAction in a coroutine. Rather than copy that validation into this file's lambdas, I want to wire all four buttons to it: 0 for close, 1 for send code, 2 for login, 3 for WeChat. The rules then live in one place, and the click code stays out of a dialog class that also builds agreement spans and login-method marks.

The listener currently does not fit this dialog. It reads dialog.mBinding, and it uses named arguments (mobile, loginType, isPrivacyChecked) that don't match the interface parameters phoneNumber, type and agree. That file needs its references changed to binding, and its argument names brought in line with OnLoginCallbackListener. On this side, the listener has to read dialog.listener, so the field goes from private to internal. binding is already public. The close flow moves into a public suspend function, onCreateAction(view, dialog), that keeps the same steps: hide the soft input, delay(300), then call listener?.onLoginClick. Because the listener launches it in the popup's lifecycleScope, the wait is still cancelled if that lifecycle ends first.

The interface docs also need updating. onSendCodeClick now only receives numbers that passed PhoneUtils.isPhoneNumber. onLoginSubmit is CAPTCHA_LOGIN from confirm and WE_CHAT from the WeChat icon. onLoginClick is now reached only from close, which callers that used it to detect WeChat taps will need to know. Those call sites still need a look. getPhoneNumber and getCode may end up unused here, and I should check whether anything else calls them before deciding what to do with them.

There are some edge cases to keep in mind. A field with no text yields an empty string and fails the checks, so an untouched form never reaches onSendCodeClick or an SMS submit. When listener is null, a valid tap simply does nothing, as before. The WeChat submit deliberately carries empty phone and code values, so callers must not treat those as SMS input. The setters that drive the send-code button still do nothing until the binding exists, and the wiring in onCreate doesn't change that.

Tests should cover several behaviours. An invalid or blank phone number must not produce onSendCodeClick, while a valid one arrives trimmed. Confirm with a bad number or code must not produce onLoginSubmit, while valid input gives CAPTCHA_LOGIN with the checkbox state. The WeChat icon should give WE_CHAT with agree matching the checkbox and empty strings. Close should call onLoginClick only after the delay, and not at all if the lifecycle ends during the wait.